After paying for a VIP membership on the order confirmation screen, the learning list sometimes refreshes too early. It reloads before the server has recorded the payment, so the new enrollment does not show up. The list should refresh only once the server has confirmed the payment, so users see their new course right away.

At present, `onPaid()` in `OpenVipOrderConfirmActivity` posts `EventType.LEARN_REFRESH_LIST` on RxBus and then calls `finish()`. Payment completing on the client does not mean the backend knows about it yet. The confirmation comes through the savepay request in `OpenVipModel`, and its subscriber's `onNext(BaseBean)` is currently empty. That means the learning list probably reloads before the enrollment exists on the server, and it does not reload again afterwards.

I'll move the refresh post into that `onNext` in `OpenVipModel` and reduce `onPaid()` to a plain `finish()`. The `RxBus` and `EventType` imports then become unused in the activity, so they come out there and go into the model. I'm not keeping the event in `onPaid()` as well: an early refresh would be redundant, and that early refresh is the problem. One consequence is that a failed savepay response sends no refresh, which fits the goal of refreshing only after the server answers. A test should check that the refresh event is posted when savepay succeeds and that finishing the activity alone does not post it.